Two test classes each carry their own copy of the logic that finds which tab page the main screen is showing. MainActivityTest has a private helper for it. TaskScoreFragmentTest has a narrower one that returns only the inner pager's index inside the Video tab. Both reach through the home pager's adapter in the same way. The lookup should exist once, in the shared test screen helpers, so both tests use the same path. Then a change to how the home pager exposes its current fragment means fixing one place instead of two.

In MainActivityTest, the private page(MainActivity) takes the ViewPager with id vp_home_pager. It casts that pager's adapter to AbsFragmentAdapter and returns getShowFragment().getView(). TaskScoreFragmentTest has videoPage(ViewPager tabs), which does the same adapter cast. It then goes further: it finds layPager inside that view and returns its current item. So the core "which tab page is visible" step is written twice, and only one copy is named for what it really is.

I'm moving page into Screens as a public static helper next to the existing launch utilities. Screens then needs imports for ViewPager and AbsFragmentAdapter. I'm keeping it general, returning the page's View rather than a pager index, because MainActivityTest uses it two ways. It looks up layPager on it, and inside assertShows it finds arbitrary TextViews by id. A videoPage-style helper would only fit the first use. TaskScoreFragmentTest can cast to ViewPager, find layPager and call getCurrentItem inline, the same expression MainActivityTest already uses. Its videoPage goes away. Its two call sites switch from passing tabs to passing main, since the shared helper takes the activity. The now-unused View and AbsFragmentAdapter imports leave both test classes.

This is a test-only refactor, so the assertions must keep their meaning. In TaskScoreFragmentTest, tapping task 0 should still land on inner page 1 and tapping task 1 on inner page 0. In MainActivityTest, the expected layPager indices stay as they are. getShowFragment().getView() may still be null before a page attaches. assertShows polls findViewById through the helper, so I need to make sure the null check there still covers the result of Screens.page.